The database implementation classes notify registered Room callbacks from their create and open hooks through a loop variable named `callback`. That name is easy to confuse with other things called "callback" nearby. It should be unambiguous and consistent across every database class, with no change in behaviour.

In UsageDatabase_Impl, `onCreate` checks `mCallbacks` for null and then calls `onCreate(db)` on each registered `RoomDatabase.Callback`. `onOpen` first stores `db` in `mDatabase`, then runs `internalInitInvalidationTracker(db)`, then calls `onOpen(db)` on each callback the same way. Both loops name their element `callback`. These loops sit inside an anonymous delegate, which is probably built in a method that has its own "callback" parameter or local. If so, the loop variable shadows it or at least makes the code hard to read. That still needs a look.

I'm renaming only the loop variable, to `roomCallback`. It is the smallest change and cannot alter dispatch, which I prefer to reworking the enclosing method. The same rename applies to AuditDatabase_Impl, LocalDatabase_Impl, IxravanDatabase_Impl and OfflineDatabase_Impl so they stay uniform.

A test should check that the behaviour is unchanged:
- every registered callback still receives `onCreate` and `onOpen` in list order;
- a null `mCallbacks` is skipped without error;
- `mDatabase` and the invalidation tracker are set up before any `onOpen` callback runs.